The search history in the consult search view sometimes ends up wrong on disk. When a user clears the history, the cleared items can still be in the list the view shows or hands on. Also, saves can overwrite each other: each save runs on its own background thread, so an older save may finish after a newer one and bring back stale or cleared entries. Persisted history should always match the latest change the user made, and clearing should really empty it.

Right now saveHistory starts a fresh HandlerThread on every call and writes the caller's list reference under "CONSULT_SEARCH_HISTORY_FILE" from that thread. Two things go wrong. First, the thread reads the live list later, so the main thread can change it in the meantime and the write picks up a half-updated state. Second, nothing orders the threads, so an earlier save can finish after a later one and undo it, for example restoring entries right after a clear. On top of that, clearHistory saves null but leaves the adapter's list full.

I'll take a copy of the list on the caller's thread before anything is handed off, keeping null as null for the clear case. Each call also gets a sequence number from a static counter. It is static because the background threads may outlive a single view instance. The worker writes under a shared static lock, and only if its sequence number is higher than the last one written. That lets me keep the fire-and-forget HandlerThread shape. A single shared background thread would also give ordering, but it changes lifecycle handling more than this fix needs. The counter only increments on the main thread, so it needs no lock there. Reads and updates of savedCount happen inside the lock.

clearHistory should also empty adapter.getList() so the UI and the saved state agree. A test should fire two saves quickly, let the older one finish last, and check that the newer list stays on disk. It should also check that changing the list after calling saveHistory does not change what gets written, and that clear leaves both the adapter and the stored value empty.